Several activity tests repeat the same few lines to tap a ListView row by its text: climb from the text view up to the ListView's direct child, then call performItemClick on it. The copies should go away, so each test taps a row with one call and any fix happens in one place.

In MsgSignActivityTest the tap on the sign-in reminder row does this by hand. It finds the text with Ui.findText, walks getParent() until the parent is a ListView, and calls performItemClick with getPositionForView(row) and id 0. The same loop appears in WonderfulActivitesActivityTest, MessageBoxListActivityTest, SecondSellSchoolDetailActivityTest and ThreadlistActivityTest. Screens already has a click helper that climbs parents and calls performClick. That doesn't fit here, because a ListView row has to go through performItemClick to reach the OnItemClickListener.

I'll put a tapListRow(root, text) helper on Screens that keeps the walk unchanged. Then each test calls it and drops its ListView import, and ThreadlistActivityTest also needs the Screens import. The behavior should stay the same, including the failure when the text is missing or isn't inside a ListView. The existing assertions on the next started intent already check that the row click still launches the right activity.